ImageToActionBarScrollView still depends on the old `listeners` package and calls `onScrollViewChanged`, but the project is moving its listener interfaces into proper `app.*` packages with standard `onScrollChanged` method names. The view needs to compile against the relocated action-bar scroll listener and keep notifying it on every scroll.

Right now `onScrollChanged` in ImageToActionBarScrollView imports `listeners.ActionBarScrollListener` and calls `listener.onScrollViewChanged(this)` before delegating to `super`. The action-bar listener is being redefined in `app.listener` with one method, `onScrollChanged(ImageToActionBarScrollView)`. Wrapper already implements it from that package, so this view has to point at the same type or the two won't line up. I only need to swap the import and the method name. Nothing else in the view changes: the listener is still invoked without a null check and still before `super.onScrollChanged`, so `setOnScrollViewListener` must still be called before the first scroll.

The same cleanup touches CustomHorizontalScrollView and CustomRecyclerView. Their `ScrollListener` moves to `app.widget`, and `onScrolled` becomes `onScrollChanged`. Anything else that still imports from `listeners` probably needs a look too. A test should check that scrolling the view calls `onScrollChanged` on the registered listener, passing the view itself as the argument.